The binding classes disagree about what type they are bound to. SearchListBinding7 imports ListPresenter from the presenter package, while other bindings and listeners pull a ListPresenter from app.action, items or lists. All of them should bind to the single action-dispatching type in app.action, so that the same object can be passed to every binding and listener.

SearchListBinding7 is an abstract base holding recyclerView, statefulLayout and textView as final fields. It leaves a public mItem and an abstract setItem for subclasses. Both are typed as presenter.ListPresenter. Sibling classes do the same with a ListPresenter from app.action, items or lists. So callers cannot hand one object to all of them, and the listeners that read the item would not agree on its type. The fix is to retype mItem and the setItem parameter in this class to app.action.ActionDispatcher, matching ExpandableFormBinding, TabListBinding6's setDetail and the click listeners. I keep the field and method names as they are, so subclasses only need their signatures updated.

Every concrete subclass that overrides setItem(ListPresenter) has to switch to setItem(ActionDispatcher). I still need to check which classes extend SearchListBinding7 so none is left with a stale override. Any caller passing a presenter.ListPresenter also needs a look. I should confirm ActionDispatcher offers whatever methods the listeners call on the item. A compile of the binding package is the main check. A test should bind an ActionDispatcher through setItem and confirm mItem holds it.